The message-details screen's response handler builds its list of messages using meaningless local names such as `arrayList1` and `result1`. This makes it hard to tell the list of displayed messages apart from the single reply entry built inside the loop, and slows down anyone reading or changing this code. The locals should be renamed to say what they hold. Nothing that users see should change: the same messages appear in the same order, and refresh and empty-result handling stay exactly as they are.

The handler in MessageDetailsActivityController works like this. When the response's status carries a result, it marks that result as the right-hand message and puts it into a fresh list. Then, for each `Replay`, it builds a new `InboxMessageDeatilsResult`. That entry gets the reply text, the send date, a sender name (the child's full name for a parent, otherwise the user's full name), and the receiver taken from `message.getSenderName()`, and it is marked as not right. The whole list is handed to `adapter.setItems`, so a refresh replaces rows instead of duplicating them. An empty list hides the progress spinner and clears the load-more listener.

The only problem is naming. `arrayList1` is the list of messages, and `result1` is one reply message. These names sit right next to `result`, so it is easy to confuse the parent result with the reply being built. I am renaming them to `messages` and `replyMessage`. Other files in this effort get the same treatment, replacing `param*`/`local*` names with descriptive ones. I am deliberately leaving the misspelled type `InboxMessageDeatilsResult` and the `Replay` type alone. Renaming those would ripple into other classes and API mappings, which is a bigger, separate change.

Nothing in the behaviour changes. The null checks, the order of additions, the `isEmpty` branch and the adapter wiring all stay the same. Every use of the old names has to be updated, or the code won't compile. A test should confirm two things. First, a result with replies produces one right-side entry followed by one left-side entry per reply, in order. Second, an empty response still calls `setupMoreListener(null, 1)`.